When an image fails to load through ImageUtil.setImage, the level-sweeping loading animation on the ImageView never stops. It keeps running indefinitely behind the error drawable and wastes work. The animation should stop when a load fails, just as it does when a load succeeds.

Right now setImage starts an ObjectAnimator that drives the view's "ImageLevel" from 0 to 65535. It has an 800 ms duration and an INFINITE repeat count. The request listener cancels it only in onResourceReady. onLoadFailed just logs and returns false, so after a failure the animator keeps repeating forever and keeps holding the ImageView. The existing comment even records this. The obvious fix is to call animator.cancel() in onLoadFailed as well, before the return. The listener already captures the final animator, so no restructuring is needed.

I keep returning false so Glide still applies the error drawable. Cancelling doesn't change which drawable is shown, so that behaviour is unaffected. I also update the comment to say the sweep runs until success or failure. A test should pin down that a failed load leaves the animator not running while the error drawable still ends up on the view. It should also check that the success path still cancels it.